The transfer-method selection callback no longer compiles. It hides the value-date and time-selector rows by setting a visibility field on BaseItem, and that field is now named differently. The callback needs to hide both rows again and push them through updatedItem so the list redraws them.

In the branch where both selectors should disappear, the callback takes dateViewModel.valueDateItem and timeViewModel.timeSelectorItem. It sets isVisible to false on each and posts each one through getUpdatedItem().setValue so the list rebinds those rows. The visibility field on BaseItem is probably now exposed as visible, so isVisible no longer resolves. The execution callback for the schedule screen uses a similar pattern, posting through displayedItems instead of updatedItem, and needs the same rename.

The fix is only to assign visible = false in place of isVisible = false. The order stays the same: mutate the item, then post it, because observers read the flag when the value arrives. I don't want to add a helper or a copy-with-visibility method, since the other call sites mutate the field directly. I still need to search the project for any remaining isVisible reads or writes on BaseItem. A test should check that, in this branch, both items arrive through updatedItem with visible set to false.